The wallet-management (V3) screen's binding class does not build against this project's real APIs. It uses an odd type name, androidx.databinding.f, for the wallet list. It takes the header layout id from the repository library's R$layout. It calls a RecyclerBindingAdapter helper for the layout manager and adapter. The class should compile against the public data-binding, MVVMHabit and binding-collection-adapter APIs and this module's own resources. The screen's behaviour must not change: same header include, same recycler setup and the same dirty-flag rules. Sibling binding classes need the same treatment.

WalletManageV3Binding is a hand-maintained data-binding class. It includes the layout_header_new header into the root at binding slot 2 and binds a RecyclerView to WalletManageViewModelV3's wallet list with an ItemBinding of WalletItemViewModel. Dirty bit 0x2 marks the list. The mask 0xE means the view model or its list changed and the adapter has to be rebuilt. Bit 8 is full invalidation, and that is the only case where the layout manager is set. The logic looks sound. The problem is the names it relies on. androidx.databinding.f is an unclear name with no public meaning; the real type is ObservableList. R$layout is pulled from com.zenrevo.library_repository rather than the module's own R. RecyclerBindingAdapter is a helper I can't rely on to exist with these signatures.

So the fix is a renaming pass, not a logic change. The local list variable, the onChange handler parameter and the cast in onFieldChange become ObservableList<WalletItemViewModel>. The header layout reference becomes R.layout.layout_header_new from com.zenrevo.module_main.R. Library resources are probably visible through the consuming module's R, so the id should resolve the same way. The layout manager call moves to LayoutManagers.setLayoutManager with LayoutManagers.linear(). I should confirm that this static actually exists in the MVVMHabit version we depend on. The adapter call moves to BindingRecyclerViewAdapters.setAdapter. That public binding adapter takes one more trailing argument than the old helper, so the call passes four nulls after the list instead of three. The extra slot is most likely a diff config, and null keeps the plain adapter behaviour. I'm also adding a LifecycleOwner import for consistency with the other bindings. It may go unused here, and that needs a look.

I could instead write a small local RecyclerBindingAdapter shim that forwards to the real APIs and leave the call sites alone. That would keep a private name nobody else recognises and hide signature drift. Calling the library adapters directly keeps this class aligned with what generated data-binding code would emit. It also matches the same edits in NodeSettingBinding, ChainManagerBinding and DappSearchBinding. ChainManagerBinding additionally needs its unclear ViewDataBinding.i, m and h names replaced with IncludedLayouts, mapBindings and executeBindings. DappSearchBinding also changes its base class and the calls that set its grid(4) and linear managers. Other binding classes in the module probably need the same sweep.

Edge cases should behave exactly as before. With no view model, both the item binding and the list stay null, and setAdapter still runs when the 0xE bits are set. The replacement has to tolerate that null item binding and null list, and I should verify it does. The layout manager must still be applied only under bit 8, not on every list change. Otherwise the scroll state would reset each time the list changes. executeBindingsOn(header) still runs at the end of every pass.

A test should inflate the layout and bind a WalletManageViewModelV3 with a few items. It should assert three things: the RecyclerView has a LinearLayoutManager, the adapter's item count matches the list, and mutating the observable list updates the adapter without replacing the layout manager. It should also bind a null view model and check nothing throws. Finally, it should check that the header include is present at its slot.